The view binding classes do not line up with the standard AndroidX view binding contract. The root accessor is named `b()` where the `ViewBinding` interface expects `getRoot()`. Child lookups go through `ViewBindings.a` and read ids from `R.ViewIds`, while the real API is `ViewBindings.findChildViewById` and the resource class is `R.id`. The bindings should compile against the real library and generated resources, and behave as they do today.

Today `SliceRoomYonghuJoinBinding` overrides `b()` to return `rootView`. In `bind`, it reads each id from `R.ViewIds` (`ll_text_container`, `pag_view`, `tv_user_name`) and passes it to `ViewBindings.a`. A null result breaks out of the `missingId` block with that id. Neither `ViewBindings.a` nor `R.ViewIds` is how the AndroidX API or the generated resource class is named. The `@Override` on `b()` probably fails against the real `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. So the fix is to rename to the real identifiers rather than add shims or aliases. Aliases would keep two names alive and hide the mismatch. Callers that call `b()` on these bindings will need to move to `getRoot()`, and I still need to check where that happens.

The same renames are needed across the other bindings (`ContractEffectBinding`, `DialogMallPropsPriveview2Binding`, `GraffitiPanelBinding`, `SelfLevelAnimBinding`). `SelfLevelAnimBinding` already uses `R.id`, so there only the lookup method and root accessor change. The behaviour of the bind logic must not change: the lookup order stays as it is, and the `RelativeLayout` cast of `rootView` still sits between the `pag_view` and `tv_user_name` lookups. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a missing child view gives the error naming the first missing id in order.